Three problems remain in the article lists and search, and each needs a test.

First, on a device whose locale writes digits in another script, such as Bengali (bn-BD), the History list stops showing articles in the order they were read. It should keep the same ordering as in an English locale.

Second, on a screen narrower than one grid item, opening a grid list such as "Browse All" fails. It should show a single column instead.

Third, a search made only of spaces should return an empty result list without errors.

In DataManager, update_last_seen stamps an article with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the default locale. Under bn-BD those digits come out in Bengali. getHistory parses the stamp with strftime('%s'), and SQLite only understands ASCII digits, so every parsed time is probably null. The History order then no longer follows reading time. I will pass Locale.US to the formatter so the stored text is always ASCII, and I will update the doc comment to match. While I am in that file I will close the cursor the history read leaves open before db.close(). One open question: rows already stored with Bengali digits stay unparseable, and I still need to decide whether they matter.

In AbsGridActivity, numberOfColumns is width / col_width. When an item is wider than the screen, that comes out as 0, and StaggeredGridLayoutManager rejects a span count of 0. Clamping the result with Math.max(1, …) keeps the existing sizing rule and only fixes the bottom end. A getMaxItemWidth of 0 still divides by zero; I will leave that noted in the comment rather than widen this change. For search, a pattern of only spaces passes the screen's own emptiness check but adds no clause to totalQuery. DataManager would then go on to build a query with no condition, which probably fails or matches the wrong rows. When totalQuery is empty, I will close the database and return an empty String array.

The tests need to pin each fix down. For history, set the default locale to bn-BD and read 2 first, then 3 a second later, expecting "1022" before "1024". Reversing the previous read order means a fallback to row or id order probably would not pass by accident. For the grid, set the qualifiers to w100dp, open "Browse All" and assert a span count of 1. For search, submit "   " through queryTextListener and assert the adapter is empty.